The adapters register click listeners through Java-style setOnItemClickListener setter calls, so call sites wrap anonymous objects in setter parentheses. I want every call site to assign the listener directly as a Kotlin property. This makes registration consistent and idiomatic across fragments, activities and nested adapters.

Today ListWardFragment builds a fresh WardAdapter on each emission. Inside apply it calls setOnItemClickListener with an anonymous WardAdapter.OnItemClickListener. That listener dismisses the sheet and then forwards wards[position] to onWardSelectListener. The behaviour is fine. The problem is the form: it goes through a setter method, where the same call sites elsewhere could assign onItemClickListener as a property. The adapters involved probably expose, or will expose, onItemClickListener as a public var. In that case the separate setter is redundant, and I can drop it rather than keep both ways in use.

The body of the listener stays exactly the same. The only change is how it is attached: assignment in place of a method call. The order stays dismiss first, then the callback, and the position-based lookup is unchanged. The same conversion applies to the other adapters' call sites, including the nested PaymentAdapter and ReceiptAdapter inside the group adapters. Each adapter's own declaration probably needs a look to confirm the property is public and the old setter is gone. A test should check that clicking a ward row still dismisses the sheet and delivers the matching Ward.